The Android date picker plugin is hard to read because several names say the wrong thing. A local holding the current year has a name that looks like a typo. The optional maximum and minimum date limits are Date objects but are named as if they were strings. The picker's mode field and its confirm method are also misspelled or misnamed. Nobody can tell what these values are without tracing them. I want clear, accurate names across the plugin and its helper classes, with no change at all in how the picker behaves.

In the plugin's execute paths, each branch formats today's date with a "yyyy" SimpleDateFormat and parses the result into an int called inttear. In the TIME branch, that value becomes the upper bound of the year range passed to DatePiker.AlertDialog, with 1900 as the lower bound. The name reads like a mistyped "integer year" and says nothing about its role. The other branches compute the same value the same way. Whether each of them actually uses it still needs a look, but the declaration is the same in all of them, so it gets the same name everywhere: currentYear.

The parsed options object has two fields, maxDateStr and minDateStr, declared as Date. They start out null. They are set only when maxDate - minDate > 0 and the current date lies strictly between minDate and maxDate, and even then each one is set only if its own long value is greater than 0. Then every branch passes them as the last two arguments to AlertDialog. The "Str" suffix suggests a formatted string, which is wrong and invites someone to format or parse them again. They are optional bounds, so I name them maxDateBound and minDateBound. I considered changing their type to match the old name instead, but that would force a conversion back to Date at every call site and change the AlertDialog contract. Renaming is the honest fix.

The same confusion runs into the picker class itself. Its mode field is called mShowTime even though it holds a ShowType and drives the DATETIME, TIME and other switch statements in confirm, the "today" button handler and showDialog. I rename it to mShowType. The method confrim becomes confirm, along with its one caller in the positive button listener and the doc comment on showDialog that mentions both names. Its local parten becomes pattern. Two branches cast mParentView to EditText just to call setText. The field is already typed TextView, and EditText is a TextView, so the cast adds nothing and can go. The resulting call is identical. DateUtil's DateToStr and TimeToStr locals and the paramString parameters in ResourceUtils get ordinary lowercase names, and the matching Javadoc @param tags follow.

The main risk is a missed reference. The renamed option fields are private, mShowTime is protected, and confrim has one caller here. I still need to search the project for any other use of confrim or mShowTime, for example a subclass, since mShowTime is protected. Reflection or resource lookups by these names would be unusual but worth ruling out. The JSON keys read from JavaScript are separate from these Java names, so the JavaScript API does not change.

Nothing about the logic moves. The bounds condition keeps its strict comparisons and its > 0 guards. The catch block for JSONException still resets only the numeric fields. The "00" DecimalFormat pattern and the substring slicing of getNow stay as they are. Whatever behavior the plugin has around null bounds or an AlertDialog that returns null carries over unchanged.

A test should confirm that behavior is the same on both sides of the rename. With min and max set around today, both bounds reach AlertDialog as Dates with the matching millisecond values. With today outside that range, or with max not greater than min, both bounds stay null. The TIME picker's year range should still end at the current calendar year. Confirming a selection in each ShowType should produce the same padded string as before, for example "2024-03-05 09:07" in DATETIME mode.